The composable lambda classes in the dashboard, login and transaction screens implement an opaque two-argument interface, ba.e_2. They should use Kotlin's standard two-argument function type instead. That way they plug into Compose and other Kotlin callers directly, and readers can tell what they are.

TransactionActionLambda, like its siblings in app.dashboard and app.screen.login, implements ba.e_2. It selects one of five screens by index, and in invoke it casts the loosely typed subject and callbacks back to the types that index expects. The name e_2 says nothing about its contract. Anything that wants a standard Kotlin function value would probably need an adapter or an unchecked cast. Switching the implemented interface to kotlin.jvm.functions.Function2 keeps the same two-argument invoke shape, so the dispatch logic and the ClassCastException caveat in the comment stay as they are. I only update the comment's wording.

This has to be done across every implementer at once. That includes the fields and constructors typed ba.e_2, such as onSave in AddGoalSubmitAction and AddGoalDialogContent. Otherwise a Function2 gets passed where e_2 is still expected. Files that import ba.e_2 need the import replaced. Uses of ba.a_2 and ba.c_2 are left alone. A test should confirm that each index still composes its screen, and that each instance is accepted wherever a Function2 is expected.